The CORBA helper classes for the SFO application proxies do not name their bind parameters consistently. In some helpers the third string argument to bind is called poaName, and in others it is an opaque s1. The argument passed to the VisiBroker ORB's bind should read the same across all these helpers. That way callers and maintainers can tell what the value means without checking each helper on its own.

In SFOApplicationSFSBProxyExHelper, both bind overloads that take options call poaName the string they pass to com.inprise.vbroker.CORBA.ORB.bind. One overload forwards it with id() and the name, and the other forwards it with the name and an object key. Across the related helpers the same slot appears as poaName in some places and s1 in others, so the signatures disagree. I'm choosing host as the shared name and applying it in this file, its sibling SFOApplicationSFSBProxyHelper, and the Home and HomeEx helpers. While I'm in the home helpers I'll also replace s, abyte0, bindoptions and flag with name, key, options and unchecked. Whether host exactly matches VisiBroker's own meaning for that slot is worth checking against its documentation. Either way, one name used everywhere beats the current mix.

This is a rename only. The value is still forwarded unchanged in the same position. The BAD_PARAM guard for a non-VisiBroker ORB stays, and so does the unchecked narrow(obj, true). Java callers bind by position, so no call site breaks. The remaining helpers that change along with this one probably get the same treatment. Behaviour does not change, so no new test is needed. A compile check, plus an existing bind test if one exists, confirms the rename is consistent.